When conversations are rebuilt from the local database, group chats come back as plain conversation objects instead of project objects. Only the isGroup flag distinguishes them, so code that expects a group to carry project behaviour does not see it after reload. Groups should be restored as the same type the rest of the app uses for them.

While loading rows, MAConversationTable always builds a plain MConversation with the stored id, the name (or an empty string), and 0 as the third argument. It then attaches members through cache.addChatMembers and sets conversation.isGroup. So a group read from storage differs from a one-to-one chat only by that flag. Project, from the cache package, is probably the class that group logic relies on, so restored groups lose whatever it adds. The simplest fix is to choose the class at construction from isGroup, which is already known at that point. That means a new Project(convId, name) for groups and the existing MConversation for everything else. Setting the flag and the naming rule that follows stay unchanged.

I still need to check three things. Project must extend MConversation so the assignment and the addChatMembers call still compile. Project's two-argument constructor must set up what the third argument of 0 sets for a plain conversation. addChatMembers might return a different object or copy fields into a plain MConversation, which would throw the subtype away, so I need to confirm it keeps the instance it is given. A test should load one stored group row and one one-to-one row and assert that the group comes back as a Project with isGroup true and its stored name. The other should come back as a plain MConversation named after the colleague.